The launcher tests are flaky because the application's startup work on a background pool can create the shared launcher state late. When that happens it uses an Application from an earlier test, and the next test inherits that stale state. Each test should begin from fresh, uncontaminated launcher state.

At present `resetStatics` in `LauncherHomeTest` clears `LauncherAppState.INSTANCE` by reflection and then resets the preferences. The application's start work runs on a pool, though, and it calls `getInstance` with its own application context. If one of those tasks from the previous test is still running, it can recreate `INSTANCE` after I clear it, and the new test then holds state bound to an old Application. Nulling the field harder won't fix this. The straggler has to finish first. I'll do the wait in the test: before clearing, poll every live thread's stack for frames whose class name starts with `LauncherApplication`'s name plus `$`, meaning its inner or anonymous start tasks. I'll sleep 50 ms between checks and stop after 200 tries so a stuck task can't hang the suite.

The same problem touches `getInstance`. Its main-thread and other-thread branches do identical synchronized creation, so I'll collapse them into one block and explain why pool threads call it too. The stack matching is probably wider than needed, since any `LauncherApplication` inner or anonymous class counts. A test should show that a second test's state refers to its own Application.